In the friend circle list view model, the onActivityResult handler checks for a successful result against a bare -1. That hides what it means. It should compare against the named Android success constant so the camera-then-crop flow is easier to read and maintain, with no change in behaviour.

In FriendCircleListViewModel, onActivityResult first calls super. It then only acts when resultCode equals -1, which is the value Android uses for a successful result. Inside that branch, request code 5 is the camera capture started from checkCameraPermission, and a successful shot goes on to the crop screen under request code 4. The bare -1 works, but a reader has to know that it means success. Activity.RESULT_OK carries the same value and says what it is, so I will use it, which needs the android.app.Activity import.

Request codes 4 and 5 are also bare numbers. Naming them would read better still, but I am keeping this step to the result check so the change stays small. Behaviour is unchanged because the constant has the same value. Any test should confirm that a cancelled capture does nothing and that a successful code-5 result still opens the crop screen.